Calling Config.set to change one setting wipes out every other setting in the configuration file, because only the single field ends up stored. Setting a value should update that one field and leave all the others in the file as they were.

Today set turns xfile into a URL and uses url.getFile() as a local path. It then opens a FileOutputStream on that file straight away, which empties it. Next it builds a fresh, empty Properties, sets the one field on it and stores it. So after set("test.b", ...), a value written earlier by set("test.a", ...) is gone. The fix is to read the existing file into the Properties first, close that input stream, and only then open the output stream, set the field and store everything. The order matters because opening the output stream before the load would truncate the file, so load would read nothing. I am not switching to rewriting single lines by hand. Properties load and store already round-trip the whole file.

Some open points. The store comment still says "set". A missing file now makes the FileInputStream fail. That failure probably lands in the existing catch, but the file's creation path still needs a look. The doc comment should describe load-modify-store, not truncation. The test should set two different fields in turn and then check through Config.get that both values are still there.